The login presenter no longer lines up with the reshaped login contract: it still targets a view type whose callbacks have been renamed or dropped. Password and WeChat login results must reach the contract's request callbacks so that callers can keep telling the two flows apart. WeChat results must still carry their status code, while password results do not. Each login event needs to land in exactly one matching callback.

Right now the presenter takes a LoginContract.Presenter.View and forwards subscriber events to it. For password login, onFailure(code, msg, object) becomes view.onFailure(msg, object), which drops the code, and onMessage goes to view.onMessage. For WeChat login, every event goes to an onWeChatLogin-prefixed method and errorNo is kept. The contract's Presenter now exposes a RequestApi. It has the plain onSuccess, onError, onDataNull and onNetError, plus four WeChat methods (onWeChatSuccess with the code, onWeChatError, onWeChatNetError and onWeChatDataNull). The other presenter implements that same interface and passes results on to the view callbacks. The old View methods are therefore what this class can no longer call.

I will make the field and constructor take LoginContract.Presenter.RequestApi and map each subscriber event onto it. I could keep a separate View interface in the contract for this class, but that would leave two parallel callback sets to maintain. I spell out the qualified name because this RequestApi hides BaseContract.Presenter.RequestApi, and a bare name could bind to the wrong one. The WeChat payload event must still pass errorNo through, matching the three-argument onWeChatSuccess. The class comment should also say onWeChat callbacks.

Other parts still need a look. The contract renames the WeChat overload of login to loginWithWeChat, so the override in this class probably has to follow. Anything constructing this presenter must now pass a RequestApi. A test should mock RequestApi and fire each subscriber callback for both flows. It should check that exactly one expected method is called, that the WeChat payload keeps its code, and that no password event reaches a WeChat method.